The Glide options subclass reads poorly. Several overrides use throwaway parameter names such as i, j, f and m, which tell a reader or an IDE hint nothing about what the argument means. The lock method also casts this to its own type for no reason. The class should read as clearly as the rest of the image-loading code, with meaningful parameter names and no needless casts.

AppRequestOptions extends Glide's RequestOptions and overrides each builder method so that it returns the subclass type. Behaviour is fine, but the signatures are hard to read: override takes i and j, placeholder takes i, sizeMultiplier takes f, and transform takes m. Someone reading a call site or a parameter hint cannot tell that override's arguments are width and height, or that placeholder takes a resource ID. In lock, the existing comment says super.lock()'s result is discarded and this is returned, yet the code casts this to AppRequestOptions, which it already is. I'll rename the parameters to width/height, resourceId, sizeMultiplier and transformation, and return this directly. The other overrides keep their casts on the results of super, because the superclass methods return the base type and the cast is what gives the subclass type back.

Nothing changes at runtime. Java parameter names are not part of the signature, so callers and overriding are unaffected. The same kind of cleanup is probably worth doing nearby. ImageRequestBuilder.useAnimationPool names its boolean onlyFromCache, which is misleading, so flag is more neutral. AppGlideModule passes a bare 6 to setLogLevel, which reads better as Log.ERROR and needs the android.util.Log import. Existing tests and a successful compile are enough to confirm this. I'd only add a check that lock returns the same instance.